The code that opens the "login" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private mode. These calls should name the mode they intend, like the rest of the project's cleanup of unexplained literals, with no change in behaviour.

Two response handlers in UserModel open `getSharedPreferences("login", 0)` after a successful response. One of them starts MainActivity first. Both then store the phone and password through the editor. The 0 is the numeric value of Context.MODE_PRIVATE, so the code works, but nothing in the call says that. The same cleanup is going into ForgetPwdActivity (which clears this "login" file), LoginActivity's setResult(-1), MessageFragment's chat type, and MyPopupwindow's ColorDrawable(0). I will use the named constant in both UserModel places rather than add a local constant or a shared helper for opening the "login" file. A helper would be a bigger refactor than this tidy-up needs.

Since MODE_PRIVATE equals 0, the file name and mode stay exactly as they are. Stored values remain where ForgetPwdActivity expects to clear them. I need to check that UserModel imports android.content.Context, because `Context.MODE_PRIVATE` depends on it. A test should confirm that after login or register, "phone" and "password" can still be read from the "login" preferences.